The scheduler that every caller uses to set the next alarm is named ReminderScheduler2. The name says nothing about what the class does and reads like a leftover copy. It sits next to ReminderScheduler, which is still imported in the reminder editor. Callers across the app should refer to it by a clear, descriptive name so it is obvious which scheduler to use.

Right now the snackbar callback deletes the event through DatabaseManager and then calls new ReminderScheduler2().scheduleNext with the anchor's context. Many other places make the same call: the receivers, dialogs, activities and DatabaseHelper. This is a pure rename of the class to AlarmScheduler. Behaviour stays identical, with the same scheduleNext(context) call at the same point after the delete. The comment's point about the anchor still being available when the bar closes still holds.

I'm renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion with ReminderScheduler alive. That means every import and call site has to move at once, in both Java and Kotlin files, so nothing still points at the old name. ReminderScheduler itself stays imported where it is used and is not touched. No new tests are needed. A build that compiles cleanly, plus the existing scheduling tests still passing, pins this down.